Several navigation direction helpers, in FastingTabFragmentDirections and the sibling Directions classes, quietly drop most of their arguments. Opening the food screen keeps only shouldSendAmplitudePushEvent and loses showBack, showMeal, header and meal. Opening the course workout screen loses workoutPlan. Callers should get exactly the arguments they pass, because today the screens open with default values and the caller's choices are silently ignored.

Right now actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They pass only shouldSendAmplitudePushEvent on to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but passes only storyId. This probably compiles only because the delegate gives every parameter a default, so the positional argument binds to the first parameter slot, whatever that is. That can mean shouldSendAmplitudePushEvent lands in showBack's slot. Either way the destination gets defaults or wrong values.

The fix is to forward every parameter in the delegate's declared order. I'll check the NavigationLastaComDirections signatures to confirm that order. Named arguments would guard against order mistakes, but positional matches the surrounding style. The same defect is copied into many Directions classes, so each one needs the same edit. A test should build each NavDirections with non-default values and assert the resulting arguments bundle carries them under the right keys. That includes nullable header and meal, and a non-null workoutPlan.